The add-device activities still log through `Logger2` from the `app.log2` package. The project's logging entry point there is meant to be `Logger`, and every caller should use it. Until they do, these screens are out of step with the rest of the codebase, and they will break once the old name goes away.

Please move this quick-add device activity, and its sibling add-device screens, over to `Logger`. Every log call should keep its level, its boolean flag, its tag and its message text. The emitted logs and the screen behaviour must not change at all.

Right now this activity imports `app.log2.Logger2` and calls its static `error`, `info`, `debug` and `warn` methods everywhere it logs. That covers the lifecycle methods `onResume` and `onDestroy`, `onActivityResult`, `onClick`, the permission result handler and `initView`. It also covers the null guards for `mImageView` and `mRemarks`, the dip2px fallback when `AppEnvironment.appContext` is null, the camera-permission callback and the add-fail dialog path. Each call passes a boolean first, then `TAG`, then the message. A few `debug` calls pass an extra trailing value, such as `grantResults.length` or `isGranted`.

What I need is to have this file, and the other add-device screens, address the logger in `app.log2` as `Logger` instead of `Logger2`. The job is purely a reference update. The method names and argument shapes stay as they are, so each call site changes only in the class name it qualifies. Every `Logger2.` prefix in this file becomes `Logger.`, and the import follows.

The alternatives I can see are not attractive. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that leaves two names for one thing and postpones the cleanup. I could also wrap logging in a local helper inside the activity, but that adds indirection for no gain. A straight rename at each call site keeps the code obvious and matches how the sibling activities are being updated, including the oversea variant and `MineAddDeviceActivity`.

The edge cases are about signatures, not behaviour. The varargs `debug` calls must resolve the same way under `Logger`. In this file the extra value is passed directly after the message string. In the oversea activity the arguments are wrapped in an explicit `new Object[]{...}`. Both forms need an overload on `Logger` that accepts them, and I should confirm that before relying on it. I also need to check that no other class named `Logger` is imported or referenced in these files, for example a platform logger. That would cause an ambiguous or wrong binding. The visible imports here do not include one, but the whole file still needs a look.

Beyond the files I am touching, other callers across the project probably reference `Logger2` too. A project-wide search is needed so nothing is left pointing at the old name. If `Logger2` is later removed, any straggler would fail to compile. Also, the messages, tags and boolean flags must be carried over verbatim. That includes wording that may read oddly, such as "onClick view is null" in the fallback branch of the step handling, since changing text is outside this task.

For verification, the main check is that the module compiles with no remaining `Logger2` references. Beyond that, a test could drive the activity through `onResume`, `onActivityResult` with result code 20008 and request code 1001, and the permission result with an empty array. It should assert that the same level, tag and message reach the logging backend as before, and that `mIsScanLoginSuccess` and the step handling behave identically. Nothing about the UI flow should move. Any difference in captured log output would point to a mismatched overload rather than an intended change.